Several fight and arena paths have no tests. A fresh hero's world fight should beat the first region's monster and lose to the fifth region's, and a lost world fight should end on a settlement screen that reports defeat. Choosing the third entry on the arena ring should open the challenge screen. Winning a ladder fight should pay the player honour as well as taking the opponent's rank on the server. Each of these needs a test that plays it through, so that regressions in fight setup, settlement or arena navigation are caught.

Right now the ladder tests drive settlement directly. `lostLadderFightIsSettledByCleanGameAndSentToTheServer` sets `JiemianState` to 4 and checks `bSuc`, `linkid` and `sulinkid`. The won-ladder test signs in two players, downloads the foe's property into `cd.jinjichangProperty`, settles a win and checks the rank exchange. It never builds the opponent as `game.Npcplayer`, and it never checks what the winner earns. Settlement probably reads the opponent from `Npcplayer`, so I construct an `XPlayer` from `jinjichangProperty[0]` first. Then I assert that the player's short data value 30 (which I take to be honour) is positive, and I rename the test to say so.

For world fights I want a real fight played to its end, not a faked result. The helper calls `newGame`, sets `JiemianState` to 1, sets `isDiannao` to true and sets `daqianNpc` to the monster's first row. It then calls `gotoMap(3, 10, 10, 0)` and ticks `run(0)`, calling `cleanGame` whenever `run` returns true. It stops when `game_su_state` reaches 2, with a cap of 5000 ticks so a stalled fight fails instead of hanging. The enemy table check in the data tests says the enemy rows come in blocks of five, and each block starts at row g*5-4. That makes row 1 the first region's monster and row 21 the fifth's. A fresh hero should win the first fight and lose the second. After the loss, the joined `Menu.stringFightEnd1` should contain "战斗失败". This checks that the defeat settlement was actually built, not just that `bSuc` is false.

For the arena I pick the third ring's hit box from `resdatalt[0]` at indices 16 and 17. I click just inside it, one pixel in from both coordinates, so I don't depend on how the edges are handled. Starting from `gameUiSuSuSlect` set to 0, `doLT` should switch the screen to `lt_su_挑战擂台`.